When the article service can't be reached, searching or opening an article goes wrong. A failed search runs through the normal result handling. A failed article-detail fetch crashes the worker thread. Either failure should show the user the common connectivity message and leave the current results and count as they are.

Right now the search post-execute step checks only the method name and that articlesList is non-null. That list is never null, so a failed search still takes the result branch, with a null pageList. In the detail task, doInBackground calls get(0) directly on whatever connectToWebSvc returns, so a null or empty response throws on the background thread and the user gets no feedback. For the search, I'll check for a null pageList first and raise alertboxConnectivity with Constants.COMMON_MESSAGE, skipping the list update so the rows and keyword stay. For the detail fetch, I'll test for null or empty, call cancel(false) and return. I prefer this to throwing because cancelling routes to onCancelled on the UI thread. There I dismiss mProgress and show the same alert.

The test should load two results for "stroke" and then point http.proxyPort at port 1 so nothing answers. Tapping the first row's favorite button should bring up the alert. A new search for "age" should alert too, and the row count and the "2 articles" label should stay unchanged.